Several instrumented call tests each register their own anonymous calls-manager listener to capture the app's current calls, and several type dialpad digits with their own loops. This duplication is noisy and drifts between tests. Each test should get this behaviour from one shared place.

In CallControlsTest, peer() registers the account and then registers a SipCallsManagerListenerStub on VippieApplication.getSipManager().getCallManager(). Its onCalls stores the calls array into mCalls. UnknownUserCallTest, ContactDetailsTest and CallsTest carry the same anonymous class word for word. CallsTest, AccountTest, PhoneBookAddTest and PushTest also each press dialpad buttons digit by digit in their own way. I want one static helper on AppLauncher that takes the AtomicReference and registers the listener, plus one that types a number on a Dialpad. Every test then calls these instead of repeating the code.

In this file, peer() calls AppLauncher.followCalls(mCalls) in place of the inline listener. The SipCallsManagerListenerStub import goes away. The ISipCall import probably still backs the mCalls field, so I check that before removing anything else. Behaviour should stay the same, with the calls still landing in mCalls. The existing call-control tests passing unchanged is the check.